The page refresh-state store offers many alias names for each operation, such as several for "needs refresh", for "set state" and for "mark stopped". Callers use them inconsistently, so the refresh-on-resume logic is hard to follow. Each job should have one name, and every screen should use it.

In this odds fragment the code uses alias names. On resume, when activity.isLib() is false, it calls setRefreshPending(false) and setRefreshState(16, 1) before requestOdds. In onStop, when the app is not in the foreground, it calls setStoppedPage(16). The store shows that these only forward to setPendingTabs, setState and markStopped. Other screens use still other aliases for the same calls, such as markBackground, markPage, setCurrentTab, getRefreshTab and getMarkedPage. The class comment even says "Several names do each job." I am keeping the canonical methods and deleting the aliases. Keeping them deprecated would leave the same confusion in place. Anything else that still calls an alias then fails to compile.

Behaviour for page 16 must not change, because each alias forwarded straight to the method I now call. Deleting the aliases means every caller must move over, including files I have not checked yet. That probably covers the push service and the other tab fragments. A test should pin down two cases. After markStopped(16), needsRefresh(16) is true and getStoppedPage() returns 16. After the resume path runs, the state is 1 and hasPendingTabs() is false.